The main screen's tabs cannot be exercised from Robolectric tests as a user would see them. Under Robolectric every tab's content stays visible at once, whichever tab is selected, so a test cannot tell which tab the user is on, and views from other tabs get in the way. The screen should show only the selected tab's content, both when the activity starts and after each tab switch, on a device and in tests alike. The about tab's purchase button is also going away, so the pro-state handling must stop referring to it.

Right now the tab setup in MainActivity adds the filters, history and about tabs (and the ones before them) through addTab, and registers an OnTabChangedListener that only calls refreshList(ScanStatus.TAB_SWITCHING). It relies on TabHost to hide the tabs that are not selected. On a device that works. Robolectric's ShadowTabHost only records the tab specs and never toggles visibility, so every child of the tab content FrameLayout stays visible. The new screen tests that open tabs and check what is visible cannot work against that.

Rather than special-casing the tests or touching the layouts, I'll have the activity set visibility itself. A helper takes tabHost.getCurrentView() and walks the children of getTabContentView(), making the current one VISIBLE and the rest GONE. I call it once after the tabs are added and again in the tab-change listener, before refreshList, so the list refresh runs with the right tab showing. On a device this is redundant but harmless, since TabHost would reach the same state. Comparing by identity with getCurrentView is enough because each tab's content is one of those FrameLayout children. If getCurrentView is null, which can probably happen before any tab is current, every child becomes GONE. That is acceptable but worth a glance. A comment explains why the code exists so nobody removes it as dead weight.

Separately, applyProState enables buttonAboutPurchase depending on the pro flag. That button is probably being dropped from the about tab layout, so the binding field will disappear and the call has to go. I'll also update the doc comment so it no longer mentions the purchase button. Tests should check that only the selected tab's content is visible at launch and after switching tabs.